The permission-handling code in GameMainActivity is cluttered with explicit casts to GamePermission and String. They are there because the permission lookup map is declared as a raw HashMap, which also draws unchecked/raw-type warnings. Please tidy this up so the map carries its key and value types and the needless casts are gone. The code should read cleanly and the compiler should be able to check types. Permission checking, the denied-permission tips and the logging must behave exactly as they do now.

Right now _initPermissionMap is a raw HashMap. The permission result handler reads entries from it with get(permissionName) and has to cast each result to GamePermission. The same kind of cast shows up where the code indexes _initPermissions, the GamePermission array built from new GamePermission(...) entries. That cast does nothing. It also appears where the code reads deniedList, which is already a List<GamePermission>, so that one is redundant too. In the CallSendUserData catch block, params.get("action") is cast to String only so it can be joined into a log message. String concatenation already accepts any object, so the cast adds nothing except a possible ClassCastException if the value is ever not a String.

The fix that fits the code is to declare the map as HashMap<String, GamePermission>, since permission names are the keys and GamePermission objects the values. I will then drop each cast. I am not wrapping access in helper methods or converting the loops, because the aim is a behavior-neutral cleanup. I still need to check where _initPermissionMap is created and filled. If that spot uses a raw new HashMap(), it would still compile with an unchecked warning, and giving it the matching type arguments is better. Any other raw uses of the map elsewhere in the file would need the same treatment.

Behavior should not change. containsKey and get work the same way. The log text is the same for String values, and a non-String value is now printed through its toString rather than throwing inside the catch block. A small test should grant and deny a permission and confirm isAllow flips and the denied tip lists cnName values joined as before. Mostly the compiler's type checking is the proof.